In the manage-devices list, a tripper device never shows the green connected look while any bike status is present. Every infotainment device also loses it whenever the debug flag is false, even when it is not the bike that is connected. Only the infotainment device that is actually the current bike should get the non-green treatment. Other devices should be free to show as connected.

Today the condition reads as (type is INFOTAINMENT and debugFlag is false) or bikeStatus is non-null, because && binds before ||. So any non-null bikeStatus sends every row into this branch, tripper rows included, and that branch never applies the green connected look. With debugFlag false, every infotainment row lands there too, whatever its SSID. The nested check only marks a row intermediate when its SSID matches bikeStatus?.ssid. The other rows fall through still inside the branch and never reach the connected styling.

I am rewriting the guard so the infotainment type check covers the whole expression. A row enters only when it is infotainment and either bikeStatus is non-null with a matching SSID, or debugFlag is false and its SSID equals searchKey. I am tightening the outer guard rather than adding an else inside the branch, so rows that don't match go to the existing code path after the branch. What that path does with them still needs a look. I will update the comment above the condition to describe the new rule.

Edge cases: a null bikeStatus or a null searchKey must not let a row match. Tests should cover four cases:
- a tripper row with bikeStatus set
- an infotainment row whose SSID differs from both bikeStatus and searchKey
- a bikeStatus SSID match, which should show as intermediate
- a searchKey match with debugFlag false